Tapping a date setting in the settings table should open the date picker. Today the request goes through a global dialog singleton and its own request field, so the picker depends on global state. The date request should come from the view's own app components.

Right now the date item builds a UTC Calendar set to date and then reaches the ChannelSourceDao through the static TableDialogs.instance. It wraps the calendar, a 0 and the item itself in a DatePickerRequest, and pushes that into the DAO's dialogRequests field with DrawableUtils.setValue. Going through a static singleton ties the item to global state. The view is already at hand, so I can ask AppHelpersKt.getComponents(view.getContext()) for channelSourceDao and get the DAO tied to that context.

The request holder I want to use there is the DAO's primary field, which takes an ActionRunner built from the same calendar, 0 and this. I keep the cast to V_2, although the name is unclear. The calendar setup in UTC does not change. The other files still need a look to see if TableDialogs is used elsewhere. A test should check that a click posts one request to primary, with the UTC calendar and this item as the callback.